The game-mode checks on RoundGameMode, such as whether a mode is team-based shared play, team-based matchplay shared or individual play, new match play, or general play, are currently called as functions with empty parentheses. They read like plain attributes of the mode and should be usable as properties, so call sites look like `gameMode.isTeamBasedSharedPlay`. Every caller across the round use cases and models needs to follow suit, with no change in behaviour. This keeps the code consistent with other Kotlin boolean accessors like `RoundGroupUpdate.isTeamBasedSharedPlay`.

Today RoundGameMode exposes its classification checks as zero-argument functions: isTeamBasedSharedPlay(), isMatchplayTeamBasedSharedPlay(), isMatchplayTeamBasedIndividualPlay(), isMatchPlayNew() and isGeneralPlay(). In UpdateRoundUseCase they decide whether formations get rebuilt, whether recalculateTeamRounds runs when the mode stays the same, whether team matchplay handicaps are computed from the two team rounds, and whether individual matchplay handicaps return an empty map. These are pure predicates on an enum-like value, so they fit better as Kotlin `val`s with getters. RoundGroupUpdate already has an isTeamBasedSharedPlay property that just forwards to the settings game mode, so the call-style mismatch stands out.

I'm turning the predicates into properties where they are declared and dropping the parentheses at every call site: UpdateRoundUseCase, GetRoundScorecardUseCase, UpdateRoundFromUserInputUseCase, GetRoundHighlightsUseCase, RoundGroupUpdate, TeamMatchup.recalculateMatchplayHandicaps, RoundGroup and NewRoundData. I'm not keeping deprecated function aliases next to the new properties. Kotlin would reject a property and a zero-argument function with the same name here, since an is-prefixed property's getter compiles to that same JVM method name, and two ways to ask the same thing is exactly what this cleanup removes. The inputMode checks such as isAdvancedInput() and isNoScoring() stay as function calls. Converting them too would widen the change, and I'm leaving that question for later.

One thing to watch is operator precedence in shouldUpdateFormation. The expression still reads as (team shared && shouldUpdateMpRounds) || mode changed, and the comment already states that. Because the function form no longer exists, the compiler will catch any call site I miss. Existing tests for formation rebuilding, handicap maps, and sync types should keep passing unchanged. A small test that asserts each predicate's value per game mode would pin the semantics down.